In the purchased-magic presenter, a successful response whose data list is null crashes with a NullPointerException when the item count is reported. Both the type 1 and the type 2 request paths have this problem. A null list should count as an empty page and report 0, so the screen does not crash.

Today each onSuccess handler calls super.onSuccess(fZResponse) and then checks fZResponse.data.isEmpty(). If that is true it calls countListener.onCount(0), and otherwise it calls onCount with data.size(). When the server sends a success with no data list, the isEmpty call dereferences null and throws. The comment above the first branch even states that it throws in that case. Earlier code in the same callback may also touch data before this point, and that still needs a look.

The fix is a null check placed ahead of isEmpty, so null falls into the existing zero branch. I am keeping this check in the shared condition and not swapping in a separate early return. That way both the type 1 and type 2 branches stay alike, which their comments ask for. The comment about the throw needs rewording. A test should feed a response with null data to each type and expect onCount(0) with no exception. Empty and non-empty lists should still report 0 and the size.